Across the ad code, time-span helper calls pass bare numbers (1, 1000, 86400000, 24*60*60*1000) as the unit argument. Readers can't tell whether a value means milliseconds, seconds or days. The threshold for two days is also misnamed as three days. The calls should state their unit clearly, without changing behaviour.

In InstallTimeHelper, the elapsed time since first install comes from TimeUtils.getTimeSpanByNow(firstInstallTime, 1000), which gives a result in seconds. That value is compared against 172800, which the comment says is 2 days. The variable holding it is called threeDayTime, so a reader is misled into thinking the first bucket ends at three days. The other ad classes have the same problem with raw unit arguments: 1, 1000, 86400000 and 24*60*60*1000, written in different ways. The comments in DebugToast and ContentIntAd have to explain the unit at length.

I'll pass the named unit constants from blankj's TimeConstants (SEC, MSEC, DAY), importing them in each file. I'll also rename threeDayTime to twoDayTime. I'm not rewriting the thresholds as expressions, so the comparison values stay exactly 172800 and 518400. The constants have to equal the old literals; that needs checking, so that results stay the same. Tests should confirm that bucket 0 still ends just before 172800 seconds and that bucket 1 still ends before 518400 seconds.